Checking a user's permission for an auth name that has no entry under the requested auth type currently crashes instead of giving an answer. It should report "no permission", the same as other missing data, so callers handle it normally rather than failing.

In `hasAuth`, once the auth map and the user's allowed list are fetched, I read `currMap.get(authName)`, cast it to `Integer` and store it in a primitive `int`. When `authName` is absent, `get` returns null, and unboxing it into `int` throws a NullPointerException. So an unknown auth name crashes, while a missing authType, a failed account fetch or an unknown user all return -1. I want the missing name to give -1 as well, and the method comment should list it among those cases.

I could add an explicit null check. It is simpler to keep the value as a boxed `Integer` and pass it straight to `userAllowChannList.contains`. The comment already says `contains` compares boxed Integers, so nothing else in that comparison changes. A null key then simply fails to match, and `result` should stay -1, though I still need to confirm how that branch sets it. One edge case: if the user's list could ever hold a null entry, `contains(null)` would match and wrongly grant permission, so I should check how that list is built. Tests should confirm two things: an absent auth name returns -1 without throwing, and a present name whose value is in the user's list still returns 0.